The file-writing methods of X509FileMaker report success even when nothing usable is written. If the target file cannot be opened or written, or the bytes handed to the byte-array certificate writer are not a certificate, callers still get 0. This applies to private keys, certificates and CRLs. That makes a silent failure look like a saved file, and callers cannot tell the two apart. Any failure to encode or write should return a distinct error code, documented next to the existing -1 for an unsupported format. The current behaviour for null key bytes should stay as it is.

In writePbePrivateKeytoFile, every caught IOException is printed and then answered with 0. The method's own comment says so: -1 only for a format other than PEM or DER, 0 on every other path. The X509Certificate overload of writeCertificateToFile does the same for both CertificateException and IOException. So a target path that is actually a directory, or a disk that refuses the write, looks exactly like success. I will use -2 for "encoding or writing failed", return it from these catch blocks, and add it to the Javadoc and to the return-code comment. The null-bytes path keeps returning 0 and still creates nothing, not even the directory.

The write paths also handle their streams badly. In the X509Certificate PEM branch the FileOutputStream and JcaPEMWriter are closed by hand after the write, so any exception thrown partway leaves them open. The byte-array PEM branch never closes its writer at all and only closes the underlying stream. Now that failures are reported instead of swallowed, I want those paths to clean up properly too, so I'll move each branch into try-with-resources. The behaviour on success is unchanged: the writer is flushed inside the block and closed automatically.

The byte-array overload of writeCertificateToFile needs the same treatment. It should return -2 both when the bytes do not parse as a certificate and when writing fails. writeCrlFile probably has the same swallowed-exception pattern and needs a look so it returns -2 as well. Any callers that compare the result against 0 are worth checking, because they will now see failures they used to miss.

For the tests, the cheapest reliable way to force an IOException is to create a directory where the output file should go. Examples are taken.DER, taken.PEM and taken.key, and opening a FileOutputStream on them then fails. The tests should assert -2 for each of these methods: both certificate overloads, the CRL writer and the key writer. For the bad bytes { 1, 2 }, the test should assert -2 and also check that no bad.DER file is left behind. The existing null-bytes case should still return 0 and create no folder.